The path and area editing overlay gets its colours and dimensions through an assortment of wrapper holders, such as `AppResourceIds.AppColorRes` and `AppResourceIds.DimenRes`, while its other resource aliases are used without clear backing. Other overlays, dialogs and tasks have the same mix of `res.*`, `common.*` and `resources.*` holders. This makes resource lookups inconsistent and fragile, and it is hard to tell which real resource an identifier points to. The overlay should resolve every colour, dimension and string straight from the app's generated Android resources, with the same resources and drawing appearance as today.

Right now the overlay builds its paints and labels from indirect holders. The line and selected-point colours come from `AppResourceIds.AppColorRes.editPoint` and `editPointSelected`. The stroke widths, outline extra width and point radius come from `AppResourceIds.DimenRes`. The distance label colour and the total label's text size, background and text colour use the same two holders. Other fields in the same class already use a separate `AppDimens` alias for `minLabelSpacing`, `coordLabelTop` and `overlayPadding`, but nothing in the import block I'm editing declares that alias. That is probably why the class is brittle. I should check where `AppDimens` currently comes from, if it resolves at all.

The root problem is that the project has grown several parallel ways to name Android resources: `res.AppColorRes`, `common.DimenRes`, `resources.StringRes`, `strings.AppResourceIds` and so on. Each one adds a layer that can drift from the generated resource class. The simplest fix is to point everything at the generated `R` of `com.miberen.mapapp`. I can do that either with direct `R.color.x` and `R.dimen.x` references, or with Kotlin import aliases on the nested classes such as `R.dimen as AppDimens`. In this file I'll write the holder-based calls as direct `R.color` and `R.dimen` references. I'll alias `R.dimen` as `AppDimens` so the existing `AppDimens.*` call sites keep compiling unchanged, and I'll alias `R.string` as `StringIds`, which the class probably uses further down. Keeping the aliases means I avoid touching lines that already read well. Rewriting every holder into a new wrapper object would just recreate the problem.

One hazard is which `R` the bare references bind to. Another file in this sweep imports `com.google.android.material.R`, and the same thing could happen here. I need to confirm that `R` in this overlay resolves to the app's own class, either because it shares the package or through an explicit import. It must not fall through to a library `R` that lacks `editPoint`, `pointRadius` or `distanceLabelTextSize`. I also need to confirm that every name used here exists as a resource of the right type. Examples are `coordLabelBackground` and `coordLabelText` as colours, and `coordLabelTextSize` and `outlineExtraWidth` as dimensions. A wrong type fails at compile time, but a missing entry in a library `R` could mislead.

The same migration goes across the other overlays, the unit converter, the dialog fragments, the print task and the download manager. There, the old holder imports become aliases onto `com.miberen.mapapp.R.color`, `.dimen`, `.string`, `.bool`, `.drawable`, `.layout` and `.id`. Some of those files keep the old alias names so their bodies don't change. Once nothing references them, the old holder objects can probably be deleted, but I should search the whole project before removing any.

Behaviour should not change. `pointOutlinePaint` and `selectedPointOutlinePaint` still add the outline extra width on top of their base stroke width. `createLabel` still makes a bold `TextLabel` from the formatted distance. The total label keeps its `LEFT`/`CENTER` alignment, and `labelBgColor` stays `Color.WHITE`.

Since this is mostly a compile-level change, the first check is that the module builds with no unresolved references. Beyond that, a small instrumented test can build the overlay on a real context. It should assert that the paint colours equal `ContextCompat.getColor` of the expected app colours. It should also assert that the stroke widths and `pointRadius` match the corresponding `R.dimen` values, including the outline paints being wider by exactly `outlineExtraWidth`. That pins the resource bindings so a wrong `R` would be caught.